When I follow or unfollow someone through UserModel, the rest of the app does not find out. A follow button on another screen, for example on a moment row in the square feed, keeps its old label until that screen reloads. The only sign that the follow worked is a toast. Every successful follow or unfollow should let other open screens update themselves at once, so that buttons showing that user's follow state flip to "已关注" (or back) with no refresh. A failed call should change nothing.

Today addFollow, followUser and follow each make a single api.call to AppApi::followUser or AppApi::unfollowUser and only hand the result to their own callback. followBack, unfollowUser and followUserWithCallback only forward to those three, so nothing outside the caller learns that the relationship changed. Screens that render the same user elsewhere keep stale state. The naming is confusing: followUser actually unfollows, and the doc comment says so.

I want to announce the change from the three core functions, in their success lambdas only, and post it before invoking the callback. The event is a FollowEvent carrying the userId and a boolean, true for the two follow calls and false for the unfollow. It goes out through app.eventbus.EventBusHelper. That way the wrappers inherit the behaviour for free, and failures post nothing. I could have had each screen's callback trigger a refresh, but there are several entry points and callers, so a single broadcast at the model layer is less fragile. The boolean has to follow the endpoint actually hit, not the function name, which matters most for followUser. Whether the feed rows already subscribe to FollowEvent and update tv_follow still needs a look. If they don't, they need a subscriber.

The moment feed test should stop relying on the "已关注" toast. After clicking ll_follow, it should wait until the row showing "今晚一起唱歌" has "已关注" in its tv_follow. That checks the state really reached the visible row.